Endless scrolling misbehaves when the list's layout manager is replaced after the scroll listener is attached, for example when switching between list and grid views. The listener keeps reading positions from the old manager, so paging no longer triggers correctly. It should follow whatever layout manager the list currently uses.

Right now EndlessScrollListener holds a final LinearLayoutManager, probably captured when the listener is constructed. In onScrolled it reads getItemCount and findLastVisibleItemPosition from that stored reference. If the RecyclerView is later given a different layout manager, the stored one is detached and stale, so the item count and last visible position it reports have nothing to do with the list on screen. The threshold check against VISIBLE_THRESHOLD then fires at the wrong time or never fires.

I'm making the field non-final and, at the start of onScrolled, refreshing it from view.getLayoutManager() whenever that is a LinearLayoutManager. A GridLayoutManager also qualifies, since it extends LinearLayoutManager. If the current manager is some other type, I keep the old reference. That avoids a cast exception but still leaves stale values, which is an accepted limitation. I'm keeping the constructor's manager as the initial value, so existing callers don't change. Swapping managers doesn't reset currentPage or previousTotalItemCount. A test should swap the layout manager after attaching the listener, scroll near the end, and check that the next page is requested using the new manager's positions.